The station-picker dialog hands its selection back to the caller with a bare -1 as the result code. A comment is needed just to explain that -1 means "OK". The confirm path should state its success result plainly, so it reads clearly and matches how callers check for it.

In the confirm button's click handler, when `message` is empty, the activity puts the whole `root` tree into an Intent under "root". It then calls `setResult(-1, intent)` and finishes. The neighbouring comment says that -1 equals RESULT_OK and that the caller reads the choice from the isChecked flags. The number stands in for the framework constant, and the comment is there only to excuse that. The activity extends BaseActivity, so it probably inherits RESULT_OK from Activity, and I can use that name directly.

I'll pass RESULT_OK and cut the comment down to the part that still says something useful: the full tree is returned, and the caller reads isChecked. Behaviour does not change, because the value is the same. The "请选择一个电站" branch that shows a Toast stays as it is. Callers that compare against RESULT_OK are unaffected, so nothing else needs editing. A test, if one is written, only needs to check that confirming with an empty message yields RESULT_OK and carries the "root" extra.